In MultisampleZoneInsertionTask, the reference to the owning SampleZoneEditor is stored in a field called `outer`. That name hints at an inner-class relationship that doesn't exist and is out of step with related classes, which call it `owner`. It should be renamed so the code reads consistently, with behaviour unchanged.

Today the constructor takes a parameter named `owner` but assigns it to a field named `outer`. runInsertion then calls `outer.getModel().getSelection()` and `outer.project` to build the insert command through CommandFactory. "outer" reads like a leftover from when this was an inner class that used an enclosing instance. That confuses readers, and it doesn't match ItemChangeListener or ZoneLookupRenderer, which both keep their ZoneEditor as `owner`. I'm renaming the field to `owner` so the parameter, the field and its uses all line up, and I'm tidying the naming in those neighbouring classes in the same sweep.

This is a pure rename, so the field's type (SampleZoneEditor), its finality and its package-private visibility stay as they are. The one risk is other classes in the same package reading `.outer` on this task directly. I still need to check the package for such references before renaming. A test should only confirm that runInsertion still builds and executes the insert from the owner's current selection and project, which existing coverage probably already pins down.